Our hand-written Wire adapters still throw missing-required-field errors through the `Internal` object's `missingRequiredFields`. That call shape no longer fits the Wire runtime we are moving to. Update the adapters so required-field checks compile against it and keep failing decode exactly as before.

Today the QrAvailable adapter, and many sibling adapters, import `com.squareup.wire.internal.Internal` and call `Internal.missingRequiredFields(qr_image, "qr_image")` when the required tag never arrives. The newer Wire runtime exposes `missingRequiredFields` as a top-level function in the `internal` package. Keeping the `Internal.` qualifier ties us to the older shape. The fix is to import the function directly and call it unqualified. I am not adding a local helper or a wrapper. The arguments and the `?: throw` pattern stay the same, so `qr_image` remains required and `qr_messsage` stays nullable. In this file I write the import with backticks around `internal`. That is valid Kotlin, and it matches how the ChoosingDesign adapter writes it.

Every adapter that references `Internal` needs the same import and call change. That includes files beyond the ones I'm editing now, so I'll search the project for any leftover `Internal.` usages. A test should decode a QrAvailable message without tag 1 and expect the required-field exception naming qr_image. It should also decode one with tag 1 present but no tag 2 and expect a null message field.